The sticky category tab strip on the product page is tied to the product activity class and to the old application singleton. It reaches into the activity for the category tab type and the product scroll listener, and into the application class for resources. Those pieces now belong with the product list adapter and the shared app context, so the strip should use them from there. The strip must behave exactly as before: tab titles, tab clicks, and the highlight threshold just below the action bar. This keeps the widget from depending on the activity.

Right now StickyTab keeps a list of ProductActivity.CategoryTab items and binds their titles in bindTabTitles. Its TabClickListener interface passes a ProductActivity.CategoryTab to onTabClick. In setRecyclerView it casts adapter.scrollListener to ProductActivity.ProductScrollListener so it can hook its own scrollListener in as chainedScrollListener. In TabScrollListener it works out the highlight threshold from MarkerData.getActionBarHeight() plus a dimension it reads through ShopApplication.getInstance().getResources(). So a view widget depends on an activity's nested types and on the application class.

The category tab and scroll listener types now live on ProductPlusAdapter, and resources come from AppContext. I'll point StickyTab at those directly. I could leave forwarding aliases on ProductActivity, but that keeps the coupling I want to remove and leaves two names for the same type. ProductLayoutManager does the same action-bar-plus-dimension sum, and it gets the same switch to AppContext. I keep the dimension id 2131361979 unchanged in both places. The layout manager's snap offset and the tab's highlight threshold must stay equal, or the tab selected after a tab click won't match the section the list scrolled to.

The cast of scrollListener is the fragile part. If the recycler view's listener is not the adapter's ProductScrollListener, setRecyclerView fails at runtime rather than at compile time. So I need to check that whoever builds ProductRecyclerView installs that type. The bind-once guard stays: when an adapter is already set, later calls return early, so the tab list can't be swapped. bindTabTitles still assumes there are at least as many child TextViews as tabs.

Other code has to change with this. Every implementer of StickyTab.TabClickListener needs the new onTabClick signature, and every caller of setRecyclerView has to pass the adapter's tab list. Those probably sit in the product activity and still need a look. A test should check that tab titles bind in order and that a click reports the right index and tab. It should also check that the highlight changes when a section's top crosses action bar height plus that dimension, matching where the layout manager snaps.